VideoCardPresenter no longer fits the presenter contract used by its sibling presenters. It still overrides createView on the old InnertubeItem model, and it checks the thumbnail with hasImage(), while the base presenter and the thumbnail model now work with InnertubeItemBase, a bind entry point and hasImages(). Video cards should bind through the same entry point as the other presenters, such as ResponsiveItemPresenter, and keep their behaviour: the card's thumbnail loads when it has images and the default drawable shows otherwise.

At present VideoCardPresenter overrides createView(PresenterContext, InnertubeItem), casts the item to VideoCard and hands it to bindCard. bindCard calls super.createView first, sets the thumbnail frame weight from the aspect-ratio integer, and then loads the thumbnail only if getThumbnail().hasImage(). Other presenters, for example ResponsiveItemPresenter, already call super.bind. This one still overrides the old names, so it probably no longer compiles or overrides the base method. The fix is a rename and nothing more. The public override becomes bind(PresenterContext, InnertubeItemBase), the super call becomes super.bind, and the thumbnail check becomes hasImages(). The cast to VideoCard stays as it is, and a wrong item type still fails with ClassCastException, as the Javadoc says. I am not adding an instanceof guard, because the documented contract is the cast.

Edge cases hold as before. Base binding still runs before the card's own fields are set. getThumbnail() is still assumed non-null. A thumbnail with no images still falls back to showDefaultThumbnail. I still need to check that no caller invokes createView on this presenter. The base class and VideoCard must already expose bind and hasImages. A test should pin down three things: bind with a VideoCard runs the base binding, a thumbnail with images goes to thumbnailLoader.setAdWithCallback, and one without images shows the default drawable.